The RxBus event carrying a freshly learned infrared code is named DeviceChangeEvent3. That name says nothing about what it carries and is easy to confuse with the other device-change events. The event should have a name that says it delivers a learned infrared code, so that the poster in MyApp and the learning screens that subscribe to it are easy to follow.

In MyApp, the all-DP update listener posts ChangeDevece2 for every update. For productId 1008672832 or 1007860899, when the first data value is a byte[], it also posts DeviceChangeEvent3 with iotId, subid, productId and the data list. The infrared learning activities (custom, HW, DVD, air) call SendCode.learn, wait for that event, stop learning and read the first MessageData value as the raw code. Nothing in the name DeviceChangeEvent3 says this, and the class comment lists alarm sensors, which is misleading. I'll rename the class rather than add a new event beside it. A second event would duplicate the payload and leave subscribers split between two types.

The rename has to reach every import, every instanceof check and cast, and the comments that name the event. Otherwise the build breaks or the docs go stale. Any further subscribers probably still need a look. The post condition and constructor argument order stay the same here, so behaviour should not change. A test should pin down that a byte[] update from one of those two product ids yields the renamed event with the data list intact, and that the subscribers still react to it.